The lyric view base class that saves and restores the lyric controller's state across configuration changes does not compile. It names its saved-state type and the controller's `State` type with a `$` in the name, and the saved-state type it uses is not declared in the class at all. Because of this, the view cannot be built or used. The goal is for the class to compile and to keep the controller's state when the view is saved and restored: the controller state is written with the view state and applied before the superclass state on restore.

Right now `onRestoreInstanceState` checks for, and casts to, `AbsLyricView2$SavedState`, and `onSaveInstanceState` builds one and fills `controllerState` with a `new AbsLyricViewController$State(...)`. The import also uses the `$` form. In Java source a nested type is referred to as `Outer.Inner`, so none of these names resolve. There is also no nested saved-state class in this file, so fixing the spelling alone still leaves nothing to refer to. The other lyric views have the same `$` problem and are being changed to use dotted names in the same way, so I'm keeping this file consistent with them.

I'm adding a static nested `SavedState` that extends `AbsViewSavedState` and has an `AbsLyricViewController.State controllerState` field. It needs two constructors: one taking the super `Parcelable`, used when saving, and one taking a `Parcel`, used when restoring. The `Parcel` constructor calls `super(in)` and then reads the controller state with `readParcelable`, using the class loader of `State`. `writeToParcel` calls super first and then writes the controller state, so the read order matches the write order. I'm not handling the controller state field by field; I'm writing it through `writeParcelable`. That depends on `AbsLyricViewController.State` being a `Parcelable`, which I still need to confirm. `CREATOR` is set to a `LyricView2StateCreator`. I need to check that this type exists and how it builds instances, because the `Parcel` constructor is private, and a creator declared outside this class could not call it.

A test should write a `SavedState` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that both the superclass state and the controller state come back intact. A second test should check that on restore the controller's `setState` is called before the superclass restore. `AbsLyricListView` extends this class and casts to its own `SavedState`, so I also need to check that its saved state still chains correctly through the super state from this class.